In the "all my pick-up orders" list, when a load-more request fails, that page is skipped for good. The next scroll asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next load-more.

The request sends an Index page parameter along with a Size of "10" and State "-99". Index is probably incremented before each load-more, in code I still need to look at. On success, onLogicSuccess appends mData.getData() to data and notifies goodsTakeAdapter. onAfter always runs and calls loadMoreComplete on mRecyclerview when it is non-null. Nothing undoes the increment when the request fails, so the failed page number is lost and the next load asks for the page after it.

I'll add a loaded flag on the anonymous BaseCallback and set it in onLogicSuccess. In onAfter, I'll decrement Index when the flag is unset. This keeps every outcome, including network errors, logic failures and exceptions, in the single path that always runs, so I don't have to override each failure callback separately. Before relying on that, I need to check that onLogicSuccess runs before onAfter and that a cache hit doesn't deliver success twice. If Index is also bumped for the first load or a refresh, the rollback has to stay consistent there too. A test should pin down that a failed page is requested again with the same Index, and that a successful page moves on to the next one.